The abono search list keeps its adapter across activity recreation, such as rotation. The adapter holds on to the first hosting Activity, so the old Activity leaks and the adapter keeps working with a stale context. The adapter should always follow the currently attached Activity and should stop referencing it once the fragment is detached.

Today AbonoAdapter passes the caller's context straight to the ArrayAdapter superclass and also stores it through setContext. The fragment is probably retained, because onAttach reassigns mCallbacks with the comment that each new SEMAsyncTask reports to the host activity. The adapter, though, is never refreshed, so after recreation it keeps the destroyed Activity alive through both its superclass and its own field. onDetach currently only calls super.

I'll hand the superclass context.getApplicationContext(), which cannot leak, and keep the Activity context only in the adapter's own field. In onAttach I update that field with the new context, and in onDetach I set it to null. Both steps are guarded by getListAdapter() != null, because the adapter may not exist yet on first attach. This means adapter code that relies on the stored context has to cope with null between detach and the next attach, and that needs a look. The cast to AbonoAdapter assumes no other adapter is ever set. A test should rotate the screen with results showing and check two things: the list still renders, and the adapter holds the new Activity, not the old one.